In the About screens' link handling, the local variable that holds the intent for sms:, tel: and mailto: links has a meaningless name, `intent1`. It sits beside another `intent` in the same block, so readers can't easily tell which one is launched. Give it a name that says what it holds, with no change in behaviour.

Right now the URL-handling code in AboutParentActivity builds a browsable `intent` and, separately, a second intent named `intent1`. For "sms:" and "mailto:" URLs `intent1` is an ACTION_SENDTO, and for "tel:" it is an ACTION_DIAL. Any other scheme goes down the else branch. Later `startActivity(intent1)` is called inside a try block, and ActivityNotFoundException returns false so the WebView keeps the URL. The name `intent1` says nothing about how it differs from `intent`, and that makes the branch logic easy to misread.

I'll rename it to `schemeIntent`, since it is the intent chosen by the URL scheme. I'll update its declaration, all three assignments and the `startActivity` call together so the val is still definitely assigned on every path that reaches the launch. I'm not changing the prefix checks, the actions or the fallback to false. This is part of the same naming cleanup as the single-letter locals in AboutActivity. There is nothing new to test. Existing behaviour should still hold: sms and mailto still open SENDTO, tel still opens the dialer, and a missing handler still returns false.